The read-time and completed-book counts in the settings list can stop updating or show stale numbers. After the list re-binds the read-time item into a different view holder, for example after scrolling or recycling, new values from the view model keep going to the holder from the first bind. The visible row then keeps old or empty values. Whichever holder currently shows the item should display the latest read time, in minutes, and the completed count. It should also show the values already known at the moment it is bound.

Right now `onBindViewHolder` registers observers on `viewModel.getReadTime()` and `viewModel.getCompleteNum()` only when they have none yet, using `hasObservers()` as the guard. Each lambda captures the `holder` from that first bind. On later binds no new observer is added, so updates keep writing into the first holder even if it is no longer on screen. The current holder also gets nothing until the LiveData emits again. The existing comment admits this.

I want to keep the single-observer rule, because registering again on every bind would stack observers on the fragment lifecycle. So I'll add a field, `boundHolder`, that tracks the most recently bound holder. The callbacks will write into that field instead of the captured holder. When a bind brings a different holder, I'll store it and fill it from the current LiveData values right away, since the observer won't fire again just because the holder changed. For the immediate fill I'll use the same conversion as the observer: a time greater than 0 and under 60 seconds shows as 1, otherwise floor of time/60. Null checks on the LiveData and on its value keep an unloaded state from crashing. The comment needs updating to say callbacks go to the latest holder.

A test should bind the item to holder A, then bind it to holder B. After that, posting new readTime and completeNum values should update B's text views and leave A alone. B should also show the current values immediately on bind, and 30 seconds should render as "1".